The linker fails when a .deps file has a blank line, or a line of only spaces and tabs. Reading the file throws instead of passing over the line, and the file is not closed when that happens. Such lines should simply be skipped. Any readers elsewhere that handle these files the same way should behave the same. Stray empty lines are easy to introduce, so they should not break a link.

Right now readFunDepends skips the first line of the .deps file. For every later line it builds a StringTokenizer and calls nextToken straight away to get the function name. On an empty or whitespace-only line that call throws NoSuchElementException, and the exception escapes before f.close() runs, so the stream is left open. I will check hasMoreTokens first and continue when it is false. That also covers lines made only of spaces and tabs. I prefer this to testing line.isEmpty(), which would still throw on " \t". I will wrap the read loop in try/finally so f.close() runs on every path. I will also update the doc comment, which currently documents the throw.

Main has the same parsing loop and needs the same fix. Its getFirstToken should return null for whitespace-only strings too, and its module readers should close their files on every path. Depends.getFuncDeps probably deserves a look as well, since a name without '_' would break its substring call. For tests, I will add an empty line to A.deps and whitespace lines to the Lib.deps, app.gfp and sl.funcs fixtures, and assert that the dependency tables and linked output do not change.